In the scroll listener's onScrollChange, the value that drives the toolbar title and underline fade is held in a variable named just `f`. That says nothing about its purpose. It should carry a descriptive name so the fade logic is readable, and nothing about the behaviour should change.

Right now onScrollChange computes `(scrollY * 0.01).toFloat()` into a local called `f`. It then assigns that value to the alpha of both `toolbarTitle` and `toolbarUnderLine` on `fragment.binding.toolbar`. The comment above says alpha rises by 0.01 per pixel, so 50 pixels gives 0.5 and 100 gives 1.0. The value is clearly an alpha, but the name `f` only hints at its type. Anyone reading the two assignments has to go back to the computation to see what it means.

I'll rename the local to `alpha`, which matches the property it feeds. It is a pure rename inside one function scope. The arithmetic, the two assignments and the refresh-enable logic that uses `canScrollVertically(-1)` stay exactly as they are. Nothing outside the function refers to this local, so no other code needs to change. Any test that checks the toolbar alpha at a given scrollY, such as 0.5 at 50, should still pass unchanged. No new test is needed for a rename.